The snackbar can't be rendered in a test today: its captured arguments use project-specific placeholder types instead of real Compose types. Tests should be able to build a snackbar from ordinary Compose values, show it through the app's composable-block path, and see its text displayed.

RecomposeLambda stores every snackbar argument so SnackbarUi.snackbar can be called again later with a new Composer. Its modifier, shape, text style and container colour are typed as HandlerRef, ShapeSpec, TextStyleSpec and ColorSpec. A test can't easily supply Compose values for those, so nothing exercises the recompose path. I'm retyping those fields and the constructor to Modifier, Shape, TextStyle and Color. That matches the Kotlin SnackbarUi.snackbar, which takes those types and hands them to material3's Snackbar. ContentColors becomes a plain two-colour holder, one for content and one for action. Wrapping the placeholders would leave another conversion layer that has to stay in sync, so I'm not doing that.

The test in SkinEmotesScreensTest builds a RecomposeLambda with text "Saved". It passes null content, null actions, null text style and enabled true. It wraps that in ComposableBlock(7, true, …) and invokes it inside setContent. It then asserts that "Saved" is displayed. That pins the fallback where a missing content slot renders the text in LocalTextStyle. The new Modifier, Color and RectangleShape imports in the test file serve that test.